The coordinator's constructor is typed against the wrong classes. Its builder argument uses a name that elsewhere means Firebase's component builder, and its holder argument uses a name that belongs to an unrelated class. It also reads its config from the wrong field and registers the wrong lifecycle callback class. The coordinator should accept the objects its callers and its model really use, so it type-checks and wires up correctly.

Today the constructor of DelegatingCoordinator takes a ComponentBuilder and a ComponentHolder. It null-checks the builder and delegate with getClass() before assigning any field. It reads holder.appComponent and casts getConfig().adapter to CompositeAdapter. It looks up the single CompanionModel in the delegate's store, keyed by that class, and exposes the model's state as a flow. Last, it registers a RegistryLambda on the lifecycle registry and a CoordinatorLambda of kind 24 as the back action. The problem is that ComponentBuilder is Firebase's builder, and CompanionModel's constructor expects its own arguments type. So the builder the coordinator hands on cannot be what the model takes, and ComponentHolder is a different class with no matching appComponent.

I'll retype the builder as the model's arguments interface and the holder as the app-level holder, which probably carries appComponent. I'll read the config's quaternary field, and register the component lifecycle callbacks class with the same (registry, this, 14) shape. I'm changing the types rather than adding adapter classes, because nothing reads members of the builder argument. The null checks and their order stay as they are. Callers that construct the coordinator need a look so they pass the new types. A test should cover a few things: a null builder throws NullPointerException before any field is set; the store yields one CompanionModel; the config cast succeeds; and the kind-24 back callback calls onBackClicked.